In the custom subscription screen, the bills date callback casts the preset payloads for kinds 2, 3 and 4 to the wrong element type. The list it receives now holds preset plans with their currency. The callback should accept that element type so the presets are stored and the intervals rebuilt correctly.

BillsDateCallback dispatches on its payload. Kind 1, and any kind that no other branch covers, casts the payload to Long and applies a date. Kinds 2, 3 and 4 cast it to a list of PresetSubscriptionWithRegionsAndPlans and hand it to applyItems. Kind 2 only stores the presets. Kinds 3 and 4 also rebuild and publish the intervals. The surrounding fragment code is being reworked: the preset repository is now accessed through presetDao, and FieldClickListener now builds BillsDateCallback(1, fragment) for the date picker. The preset data this callback receives is probably now a list of PresetPlanWithCurrency. The cast to a generic List is unchecked, so the mismatch would not fail at the cast itself. It would surface later as a ClassCastException when an element is read as the wrong type.

The fix I want is to retype the cast and the applyItems parameter to PresetPlanWithCurrency and import that class. Adding a conversion layer would keep the stale type alive for no benefit. The body of applyItems still needs a check that every field it reads from the items exists on PresetPlanWithCurrency. A test should feed kinds 2, 3 and 4 a list of PresetPlanWithCurrency. For kind 2 it should assert that only the presets are stored. For kinds 3 and 4 it should assert that intervals are rebuilt and published. It should also confirm that kind 1 still applies a Long date.